MMap still uses Java-style accessors: a getter function for the bound BaiduMap, another for the count of visible native overlays, and a setter call for an annotation's location. Callers, including the new camera-update helpers, should be able to read these as plain Kotlin properties.

Today getMap() only returns mMap. The zoom-related getter calls it and returns 0f until a map is bound. getVisibleNativeOverlays() counts the entries in repository.nativeOverlays whose isVisible is true. The overlay-adding path calls annotation.setLocPoint(f) before storing the annotation in nativeOverlays. I am turning the first two into read-only properties whose getters do the same work, and assigning locPoint directly. The null-map case therefore still returns 0f, and the count is still taken when it is read.

I can't keep a getMap() function next to a map property, because both compile to the same JVM getter. So the function goes entirely. The annotation subclasses declare getMap() with override. Probably the Annotation base is changing too, so each subclass's `override` may need dropping. That still needs a look, along with any other callers of getMap() or getVisibleNativeOverlays(). A Robolectric test should move the camera without animation and check that zoom 16 and the target centre take effect, which goes through the new map property.